The hotel booking form lets a member book several rooms, with one guest name per room, and it is meant to refuse two rooms under the same name. Today it does not: with two rooms and the same name typed in both, the form goes ahead as if nothing were wrong. It should stop and show the existing "no same name" message (`hotelfillin_nosamename`) without moving on to the next screen. Otherwise one person ends up holding several rooms. The booking-form tests should also cover this case, not only the single-room inputs they check today.

The booking-form test fills in the first guest by looking up a view with the literal id 3000 and casting it to `HotelCustomerRelativeLayout`. That magic number only finds the first room's field. Once there are two rooms I also need the second field, and its id is unclear. So the test should walk the `hotelorder_fillin_customername` container and collect every `HotelCustomerRelativeLayout` in layout order. The first one is room one and the next is room two. `fillInAndSubmit` should use the same lookup, so it stops depending on 3000.

The real bug is in how `EVerify` stores rules. Each name field registers `RULE_NOTSAMENAME` on its own, and every call creates a separate `RuleSub` that holds only that one view id. A rule that compares names within a set of one can never find a duplicate, so the check always passes. I could change each form to gather all its name-field ids and register them in one call. But the fields are probably added one at a time as rooms change, and other forms likely register the rule the same way. Fixing it in the verifier covers every caller. When `RULE_NOTSAMENAME` is added and a sub for that rule already exists, I append the new ids to that sub's `viewIds` and return instead of creating a new sub. Other rules keep the current behaviour, and the early return for a negative rule or empty ids still comes first.

There are edge cases I am not settling here. When the room count goes down, or the form rebuilds its fields, the merged sub may keep ids of fields that no longer exist. The same id could also be appended twice if a field re-registers. How the form resets its verifier on a room change still needs a look. With one room the merged set holds a single id, so the single-room cases behave as before.

The test should pin down the two-room case end to end. It clicks `hotel_order_room_num_trigger`, takes the latest popup window's `popup_bottom_singlecheck_grid`, and performs an item click at position 1 to pick two rooms. It then waits for replies and types the same name into the second guest field. Next it calls `fillInAndSubmit` with that same name as the first guest and a valid phone. It then asserts two things: the toast equals the `hotelfillin_nosamename` string, and `getNextStartedActivity` is still null.